AbstractFeatureBlock still overrides onBlockExploded and getPickStack using the old Level2 and BlockGetter2 parameter types. The rest of the block classes now use Level and WalkPlanner, so these overrides no longer line up with their parents. They need to match again so the block keeps compiling and keeps its item-data copy and pick behaviour.

Today onBlockExploded takes a Level2 and getPickStack takes a BlockGetter2, while the state parameter is already CachedBlockState. Neighbouring blocks have moved over. TallPlantBlock uses Level in onBlockExploded and WalkPlanner in its shape and support checks. BedBlock2 uses WalkPlanner in getBedFacing and Level in onUse. These two overrides are the odd ones left, so @Override probably no longer matches the parent signatures. I only change the parameter types. The bodies stay as they are: the isClientSide check, the client loading all item data, the server copying only patterns, and the fallback to super when no BannerBlockEntity sits at pos.

I still need to check that WalkPlanner offers getTile and Level offers isClientSide, since the bodies call both. It is also worth a look whether any subclasses or callers still pass Level2 or BlockGetter2. Mostly a clean compile is the test. Beyond that, a test should confirm that placing the block copies patterns only when the stack has them, and that picking returns the rebuilt stack.